Calling unbind() on the security screen's view binding only clears the target reference. The bound views and their click listeners stay attached, so the destroyed activity and its views can outlive the screen. Unbinding should fully release the views and listeners, as Butter Knife bindings normally do.

Right now unbind() in SecurityActivity_ViewBinding checks that the target is still set, throws IllegalStateException with "Bindings already cleared." if it is not, and nulls this.target. It does nothing else. The activity still holds toolbar, switchPin, cbAskPINBeforeShutdown, tvAskPINBeforeShutdown, layoutShutdown and bannerAdview. The views kept for click handling (viewSwitchPin, viewCbAskPinBeforeShutdown, viewLayoutShutdown) still have listeners that probably point back into the binding and through it to the activity. That reference chain can keep a finished activity in memory.

I'll finish unbind() the usual generated way. After the existing guard, I null each bound field on the local target copy, then clear each listener-holding view's OnClickListener and null that field too. The guard already stops a second call, so the null dereferences are not a risk. PauseDetectionActivity's binding has the same gap, so I'm fixing it as well. The other _ViewBinding classes probably need a look too. A test should bind, unbind, and then assert that the target's view fields are null, that the listeners are cleared, and that a second unbind throws.